In the kitchen ready-order detail screen, the code that splits an order's creation timestamp into date and time uses misleading local names, "width" and "hyy". Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `KitchenReadyOrderDetail` takes `getCreatedAt()` from the first entry of `listOrderwise` and splits it on a single space into an array called `width`. Element 0 goes into `date` and element 1 into `hyy`, and the label then reads "Order on <time> , <date>". Neither `width` nor `hyy` says what it holds, so the code is harder to read than it needs to be. The nearby comment also names `width[1]` when it warns that a value with no space throws.

I'm only renaming: `dateTime` for the split array and `orderTime` for the time part. `date` already reads well and stays as it is. I'll update the comment to say `dateTime[1]` so it matches the code. I'm keeping the split logic and the unguarded index exactly as they are, because this is a readability cleanup and not a behaviour change. The displayed text stays identical, so there is nothing new for a test to pin down beyond the existing output format.